The paid-service screen has several problems. Its custom slide-in animation does not play when it opens, and the animation call runs even when the screen is not opened at all. Typing an over-long number into the quantity field crashes the app, both while typing and when paying. After a WeChat payment starts, a success dialog is scheduled five seconds later, and it still fires if the user has already left the screen. The screen should open with its animation, tolerate bad quantity input without crashing, and show nothing after it is destroyed.

In `start`, `overridePendingTransition` is called before `startActivity`, and outside the guard that checks whether the top activity is already a `PayIntegralActivity`. A pending transition only applies to a start that comes right before it, so today the animation probably never plays. When the guard skips the start, the call still changes the caller's transition for nothing. I'll put both calls inside the guard, with the transition after `startActivity`.

The quantity text watcher and the pay handler both call `Integer.parseInt` on the field text, and both guard only the empty string. A value longer than an int can hold throws `NumberFormatException`, and that crashes the app. In the watcher, I'll treat a value that won't parse the same way as an empty field, so quantity becomes 0. The existing checks for negative numbers and the price-of-1 case then still apply. In the pay path, I'd rather stop than order some made-up number of units, so when parsing fails the method just returns and no order is placed.

The delayed success dialog is posted with `tvCenter.postDelayed(this::isok, 5000)`. Each method reference creates a new Runnable, so there is nothing stable to cancel later. I'll keep one `isokRunnable` field, post that, and call `removeCallbacks` with it in `onDestroy`. I could keep a Handler instead, but the view already posts the callback, so removing it from that same view is the smallest fix. The existing comment says `tvCenter` is null after unbind. The unbind probably happens in `super.onDestroy()`, so the removal goes before the super call and checks for null. If the view is already gone, nothing was posted through it that we could still cancel.

Tests should check three things. Typing an over-long digit string into the field doesn't crash and sets the quantity to 0. Paying with such a value places no order. Destroying the screen during the five-second window means `isok` never runs. It is also worth checking that calling `start` while this screen is already on top neither starts a new instance nor changes the caller's transition.